The course test for the Mst classroom presses buttons in ways no student can. It calls performClick directly on exercise rows and unit-list rows. For the unit list it even forces measure and layout onto the RecyclerView by hand so that rows exist at all. This means the test can pass on screens a student could never use, for example a row covered by a tips overlay or one that is never laid out on screen. The test should instead act through the same user-level tap as the other classroom tests. It should wait for the list to show the course name and its three units. It should also save a picture of the main course screen so a person can see what the student actually sees.

Right now studentSeesTheUnitItsLessonsAndSwitchesUnit mixes two ways of acting. It uses tap(main, R.id.imavCourseList) for the course-list button. It then calls performClick straight on the exercise views returned by exercise(lesson, pos) and on list.getChildAt(2). For the unit list it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself, because without that the RecyclerView may have no children. Those calls invent a layout the activity never produced, so the test says nothing about whether a student could reach row 2.

In the other helpers, MstRoute.tapView and MstShoppingLesson.tapShown, the shown and enabled asserts are being folded into a single shared tap, AppDriver.tap. I'll use that same tap here for the exercises and the unit row, so every press in this test goes through one user-level check. I'll also drop the forced layout and wait on list.getChildCount() == 4 instead. The adapter already reports four items: the course name plus three units. Once the list really lays out all four rows, row 2 is a real visible unit. If the list never lays out in Robolectric, the wait fails. That is better than a green test built on a fake layout. Whether tap itself makes the activity lay out, or what else it checks, is something I still need to look at in AppDriver.

There is a possible trap with the lesson screen. If a tips overlay sits on top of the lesson, a tap that checks visibility might still go through to a covered row, or the screenshot would show the overlay. So after getting the first lesson I'll call MstRoute.dismissTips(main) before tapping anything. That helper's behaviour also needs checking.

For the screenshot, I'll draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/screenshots. The parent directories get created first, and the stream is closed with try-with-resources. Robolectric's default graphics mode doesn't really render, so I'll annotate the class with @GraphicsMode(NATIVE). That can change timing or rendering for every test in the class, which I'll watch for. The decor must already have a non-zero width and height, or createBitmap throws. Taking the shot after the course title has loaded and the tips are gone should cover that. The test method now declares IOException.

The test should still pin down the same things as before. The second exercise stays locked with the three-star toast. The first exercise opens CoursePreviewActivity. The unit list shows four rows. Tapping the third row returns lessonId 201. The test now proves each of these through taps a user could actually make.